Answering an incoming video call leaves the audio in the ringtone mode used for the invite screen. The call then runs without communication audio. Once the user answers, the audio should switch to in-call communication mode, so the conversation plays through the proper voice path.

Today the invite screen (isShow true) plays the ringtone through the speaker with the audio manager set to MODE_RINGTONE. The in-call branch stops the ringtone and wires the refuse button to leave the conference, but it never changes the audio mode back. So MODE_RINGTONE carries over into the conversation. The fix is to call openSpeaker in the in-call branch right after the ringtone stops. From the intent here, that helper puts the audio manager into MODE_IN_COMMUNICATION, and reusing it keeps the mode handling in one place instead of setting the mode inline. I'll also update the comment above the branch so it says the in-call screen restores communication mode.

Stopping the ringtone is guarded by a null check, so openSpeaker has to run whether or not a ringtone was ever created. I still need to confirm that openSpeaker has no side effects beyond what the answered call needs. A test should start as the invitee, click iv_answer, wait for the tile, and assert that the activity's audioManager reports MODE_IN_COMMUNICATION.